The started-state event names repeat their sealed parent's name: AuthenticateEvent.AuthenticateStarted and SetupEvent.SetupStarted. This stutters at every call site and is inconsistent with the shorter naming wanted across the event hierarchies. Both started cases should be reachable as Started under their parent, with no change in behaviour.

Today the SetPreferenceDetail reducer copies LoginPreferencesState with authenticatePreference set to AuthenticateEvent.AuthenticateStarted(preferenceState). SetPreferenceItem does the same with preferenceSetup set to SetupEvent.SetupStarted(preferenceState). The prefix adds nothing, because the sealed parent already says which event this is. The rename is happening in the event types themselves, so this reducer stops compiling until its two constructor calls use the new Started names. New code elsewhere, like a factory that takes RegistrationEvent.Started, already follows the shorter form. I only rename and keep no typealias for the old names. An alias would leave two spellings in use, which is the inconsistency I'm trying to remove.

The reducers keep their logic as it is: they still wrap the same RadioButtonState and change only that one field. Other places that construct or match on AuthenticateStarted or SetupStarted probably need the same update. That includes when-branches in UI or view-model code, which I still need to search for. Existing reducer tests should only need the new names. They should still check that each reducer sets its field to a Started wrapping the given state and leaves the rest of the state untouched.